Remote debugging of the app's WebView contents is switched on in every build, including the ones shipped to users, so anyone with a cable and a desktop browser can inspect the page. It should be available only in debuggable builds. Separately, the two best-effort POST calls in the shutdown flow leave their HTTP connection open whenever writing the body or reading the response fails. The connection should be released on every path.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, inside a try that swallows any Throwable. I want the argument to follow the build, and I'd rather read it at runtime from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` than from `BuildConfig.DEBUG`. The flag describes the APK actually installed, and it doesn't depend on BuildConfig generation being enabled in the module. That means one new import. The try/catch stays, so a device without a WebView provider still starts. For the test, the WebView shadow in the test sources has to record the value passed to `setWebContentsDebuggingEnabled`, and the existing startup test should assert that it was called with false. A null would mean the call never happened, which the assertion must not accept. The test app is probably not flagged debuggable, so false is what I expect there. Someone should still confirm that in the test config.

The cancel-shutdown call and the one made while closing the app both run `outputStream.use { … }`, then `responseCode`, then `disconnect()` in a straight line. Any exception from the write or the response jumps to the outer catch and skips `disconnect()`. Wrapping the write and the response read in try/finally makes sure `disconnect()` runs either way. The outer catch blocks keep their current behaviour: one logs the error, the other ignores it because the app closes regardless.